ReleaseActivity, the screen that lists published entries, is hard to read and maintain. Its response parser uses meaningless local names such as object2 through object5 for the nested pieces of the JSON. The request builder hard-codes the large "perpage" value as a bare numeric string, so nobody can tell what the number means. The location request also carries an unneeded cast of the activity to its own listener interface. Please tidy this code so the intent is clear to the next reader, without changing what is requested, what is parsed, or what ends up in the list.

The activity registers itself with LocationManagerProxy through requestLocationData("lbs", -1, 200, ...). It builds a request whose parameters include lng, lat, page "1" and a perpage string of "2147483647", then hands it to FastHttpHander.ajax. The response parser creates a JSONObject from the body and reads "data". It parses that object's "content" string as a second JSONObject and pulls the "data" array from it, while "pageCount" is read from the "data" object itself. It then loops over the array, filling an InfoEntity from each element and from that element's nested "user_info" object. The logic is sound. The problem is that the locals are named object2, object3, object4 and object5, so a reader has to trace every getJSONObject call to know which level of the payload is in hand.

The need is readability, not behaviour. I rename by role. The top-level "data" object becomes data. The parsed "content" becomes content. Each array element, which carries a theme_id and describes one published theme, becomes theme. The "user_info" object becomes userInfo. The outer object and array keep their names, since those are already clear enough. Every getString key stays exactly as it is, including the existing spelling "adress", because the key has to match the server and the setter name is part of InfoEntity.

For perpage, "2147483647" is Integer.MAX_VALUE written out, so String.valueOf(Integer.MAX_VALUE) produces the identical string and says what it means: fetch everything on one page. I could add a named constant, but one call site doesn't justify it, and the expression already documents itself. I leave the page size alone. Whether the server should really be asked for an unbounded page is a separate question from this cleanup.

The cast (AMapLocationListener) this is redundant because the class already implements AMapLocationListener. Dropping it changes nothing about which overload is chosen, unless requestLocationData has another four-argument overload whose last parameter this activity also satisfies. That would make the plain call ambiguous. I probably don't expect one, but I still need to check the proxy's overloads before relying on that.

Edge cases are limited, since nothing semantic moves. The same keys are read in the same order, and the same JSONException paths apply when a field is missing. pageCount is still read once outside the loop and set on every entity. The System.out.println of the array length stays as it is. The renamed locals must not shadow any fields. I want to confirm the class has no members called data, content, theme or userInfo, because a field named data in particular is plausible in an activity. If one exists I'd pick another name rather than quietly shadow it.

No other files need to change. A useful test would feed a captured sample response through the parsing method and assert that the resulting list has the same size and the same field values per entity as before. It should include pageCount and the user_info-derived fields, to catch a mixed-up rename such as reading from the wrong object. It would also be worth asserting that the request's perpage parameter is still the string "2147483647".